In the city list, if I scroll to the bottom to load more cities while offline, I get the "no connection" alert, which is fine. But after I reconnect and do something that reloads the list from its first page, such as opening the search, the first page is added onto the existing list instead of replacing it. Cities then show up twice, for example "Porto Alegre". A failed load-more should leave the list in a clean state, so that the next full reload replaces the list again.

In CitiesListController.loadCities, when images are enabled and ConnectivityReceiver reports no internet, the method only shows the no-connection alert. Its comment says loading stays false in that case. The problem is the appending flag. It probably gets set to true on the load-more path before loadCities runs, and normally whatever handles the arriving page clears it. In the offline branch no page ever arrives, so appending stays true. The next load, even one meant to start again from the first page, then appends its results to the grid rather than replacing them, and that duplicates entries.

The narrowest fix is to clear appending inside the offline branch, next to the alert, and to update the comment to say so. I could instead reset appending wherever a first-page reload starts. That would spread the fix across every caller, though, and it would still leave the flag wrong between the failure and the next reload. Resetting it where the request is dropped keeps the rule simple: appending is true only while a page is really on its way. The else branch stays as it is. The loading flag is still set before the task starts and cleared by CitiesLoadCallback.

The test needs the real sequence. Add the test cities and open the list. Drop the active network through the ConnectivityManager shadow, then scroll the grid to its last item to trigger load-more. Dismiss the dialog and restore the network. Then open the search box, which reloads from the first page, and wait until the adapter or the item count changes. At the end, "Porto Alegre" should appear exactly once, which shows the list was replaced and not appended to.